In the user chooser, if the user deselects everyone and the list then reloads (for example after switching department or refreshing), the users passed in through the "data" extra come back as selected. Seeding should happen only on the first load, so a reload respects the user's picks, including an empty selection.

Right now initChoosed() seeds mChoosed from the intent's "data" extra whenever mChoosed is empty. It matches each passed user by userName to the fresh object in originDatas and drops any that are missing. The comment says the point is to keep the user's current picks on reload. But "nothing chosen" can mean two things: a first load, or a user who deliberately cleared every selection. In the second case a reload brings back the initial preselection. That also means the intent extra is re-read every time the selection is empty.

A size check can't tell those two states apart, so I'll keep a boolean in the activity, set the first time seeding runs, and check it together with the size. An alternative is removing the extra from the intent after use. That mutates the intent and affects anything else that reads "data". The flag is local and explicit. I'll set it at the start of the branch, so a missing extra still counts as seeded. One thing still needs a look: whether anything else resets mChoosed in a way that expects reseeding. A test should preselect users, clear them all, trigger a reload, and assert the selection stays empty.